When an account's posts have no likes at all, the main screen never finishes loading. The progress spinner spins forever and the "See followers" button never appears, so a user with zero likers cannot reach any of the app's results. Loading should end and show the button once the downloads complete, whatever the liker count, including zero.

Right now the polling check works out min_required_num as min(total_likers_count, 10). It only looks at the download-completed flags after it has confirmed that LikerUsersProfiles[min_required_num-1] is non-null. That slot check sits inside a guard, min_required_num-1 != -1, which fails whenever min_required_num is 0. In that case the handler callback is never removed, loadingAnimation_Pb stays visible and createButtonInsideLayout is never called. The poll just runs again indefinitely. The guard is there to avoid indexing at -1, but it also blocks the only path that ends loading.

I will fold the two conditions into one. When min_required_num == 0 there is no slot to wait for, so the check passes straight to the flag test. Otherwise the existing array check still applies, and short-circuit evaluation keeps the -1 index from ever being read. The flag test itself and the removeCallbacks-then-show-button sequence stay the same, so the button is still added only once. I will update the comments to say so. The flag condition tests user_like_comment_statistics_download_completed twice; I'll leave that alone here. A Robolectric test should use an account whose posts carry no likes and assert that loading ends with exactly one "See followers" button and the spinner hidden.